The delete action on the add-metric screen lives in the shared fragment menu provider, under type 4. That branch casts its host to AddMetricFragment and reaches into the fragment's view model, title, logger and date formatter to build the confirmation dialog. The add-metric screen is being rebuilt to load its metric and save or delete entries on its own, so this outside branch no longer fits it and would drift out of step. The screen should own its delete menu and dialog. The confirmation and the deletion should behave as they do now.

For type 4, the shared menu provider does two things. In creation it only inflates menu_delete_metric. In selection it handles menuDeleteMetric by casting the host to AddMetricFragment. It then reads viewModel.metric. If there is a metric, it builds a title from the fragment's actionTitle, or from a default metric-name string when that is null. It builds an entry date by parsing metric.date with AssessmentRepository.dateTimeFormat. If parsing throws IllegalArgumentException, it logs the error and uses a default date string. It then shows an AlertDialog whose positive button calls viewModel.deleteMetric(metric). The item returns true even when no dialog appears.

The trouble is coupling. The provider is a generic class keyed by an integer type, yet this branch knows the fragment's internals in detail. The add-metric fragment is being rewritten around a new view model that holds the loaded assessment and does the deletion itself. It keeps the metric's name for the dialog, and it formats dates at midnight UTC. The old branch refers to members the new fragment may no longer have, such as viewModel.metric, actionTitle and logger. The dialog-action listener's separate delete path, case 6, goes away for the same reason. I could patch the cast and field names in place, but that keeps a second copy of the screen's logic inside an unrelated class. So I am dropping both type 4 branches. The fragment probably registers its own MenuProvider for the delete item, since it already imports MenuProvider, Menu, MenuInflater and AlertDialog.

The dialog's behaviour must carry over unchanged. It opens only when an existing entry is being edited, not for a new one. When no name is known, the default metric-name string still fills the title. If the stored date can't be parsed, the error is logged and the default date string is shown, so the dialog still opens. Only the positive button deletes. The negative button just dismisses. The fragment now parses dates with parseLocalDate, so I need to check which exception that throws on bad input and catch that one.

Other things have to change as well. The imports of AssessmentRepository and AddMetricFragment become unused here and should go. menu_delete_metric and menuDeleteMetric stay in use, now from the fragment. Anywhere that still builds a FragmentMenuProvider with type 4 needs a look. It would now get no menu and no handling, because neither when-block has a type 4 branch any more.

A test should pin several things down. Editing an existing entry shows the delete item, and tapping it opens the dialog with the metric name and the formatted date. An unparseable date falls back to the default date text. Confirming calls the view model's delete with that entry, and cancelling deletes nothing. For a new entry, tapping the item shows no dialog.